The history screen crashes if a user deselects all items or deletes selected items before their browsing history has loaded. Those actions should do nothing to the list in that case, and a delete should still go on to request the history.

`historyList` is a `lateinit` property in `MyHistoryViewModel`. It is probably assigned only once the browsing history has been fetched. Both the `DeselectAllItems` and `DeleteSelectedItems` events read it directly. If either event arrives early, for example from a quick tap before the first load finishes, reading the property throws an uninitialized-property exception and the app crashes. I could make the list nullable or start it empty, but either would change every other use of `historyList` in the file. Checking `this::historyList.isInitialized` at just these two events keeps the change local.

For deselect, an unloaded list has nothing selected, so returning early is correct. For delete, I skip `deleteSelectedHistoryItems` but still send `GetBrowsingHistory`, so the screen ends up loading either way. This means the existing behaviour of calling the delete with an empty list applies only once the list is loaded. The other event branches still need a look for the same unguarded reads. Tests should send both events before any load and confirm there is no exception and no delete call, and that `GetBrowsingHistory` still runs after a delete.